In the coupon list, rows sometimes show the wrong amount, title or validity period. This happens when a coupon lacks one of those values and the row still carries text from a coupon shown there earlier. Each row should show only its own coupon's data, with the field blank where a value is missing.

CouponAdapter binds each GetCouponBean.ResBean into a recycled row. Right now it writes to mTvMoney, mTvTitle and mTvTime only when the value is present. For mTvTime that means both getUse_stime and getUse_etime must be non-empty. When a value is absent, nothing is written, and the recycled view keeps whatever the previous item put there. That is the stale data users see. The fix is to give every conditional an else branch that sets an empty string. Then each bind fully defines all three texts.

I could instead hide the views or reset them at the start of bind. An explicit else keeps the existing structure and avoids changing the layout. The time field has one edge case. If only one of the two dates is present, the field is still cleared, as before nothing was written for that case. A test should bind a full item into a row and then rebind the same row with an item missing each field, checking that each field comes back empty.